Two things go wrong during play. Once the well reaches its top rank (4), each tap on the grass should cost the shield coins listed for that rank. Instead the price is read from an entry chosen by some other level value, so the amount charged can be wrong.

Also, when a finished tower or a dead projectile leaves the field, it is removed without saying what kind of unit it was. Anything that tracks units by kind can then lose count. Charges and removals should follow each unit's real rank and kind.

In the grass-tap handling there are two branches, one for a tap inside the spawn area and one for the fallback without a position. Both already use `baseSlot.level - 1` to index `Canvas.upgradeTable[2]` when lowering `shieldPercent` below rank 4. At rank 4, though, `spendCoins` is given `upgradeTable[2][baseLevel][2]`. `baseLevel` is probably a stage or base value that is unrelated to the well's current rank. I will index by `baseSlot.level - 1` in both places so the shield cost lines up with the rest of the table use. Adding a separate rank-4 lookup would only hide the mismatch. The `level == 4` guard means the index stays at 3.

In the update loop, dead towers and dead `ChaserSprite` projectiles are passed to `removeUnit(1, -1, id)`. I will pass `t.type` for towers and 5 for projectiles, so whatever `removeUnit` does with the kind argument gets a real value. I still need to check how `removeUnit` treats -1, and whether 5 is the right projectile kind across all callers.

A related guard in `Slot.update` keeps the badge off at level 0, where `level - 1` would index out of range. The test should upgrade the well through ranks 2 to 4 with the badge, and confirm no badge is offered at rank 4. It should then check that one more grass tap adds a patch and charges the 50+80+120 upgrade coins plus the rank-4 shield cost of 10.